Changing the avatar on the personal center screen fails for some images, and failures are often silent. Pictures whose extension is uppercase, such as ".JPG", are rejected as unsupported. If anything goes wrong while the picked image is processed, nothing is reported, and the progress dialog may stay on screen. If the upload reply contains no JSON object, parsing it can fail in a way the existing error handling does not catch. Users should be able to pick any jpg, jpeg or png image, and they should see a clear message whenever the change fails.

In `onActivityResult` I read the picked image's path from the cursor and accept it only if it ends with "jpg", "png" or "jpeg". That check is case-sensitive, so many camera files named ".JPG" fall through to the `alert()` branch. I compare against a lowercased copy and keep the original `path` for everything else. Next, the bitmap is saved with `BitmapUtil.saveImg(bitmap, picPath)`. I still need to check where `picPath` gets set before this point, because it probably is not a writable per-image location. I build it from `getCacheDir()` plus the picked file's name, which gives the app a file it can always write and upload, and that needs the `java.io.File` import.

The outer `catch (Exception e)` is empty. Any failure after `mLoginDialog.show()` leaves the dialog up and tells the user nothing. In that catch I dismiss the dialog if it is showing and call `alert()`, the same feedback the unsupported-type path already gives.

In the upload reply handling, `result.substring(result.indexOf("{"), result.lastIndexOf("}") + 1)` throws `StringIndexOutOfBoundsException` when there are no braces. The surrounding catch is probably meant for `JSONException`, so that error escapes the normal failure path. I compute `start` and `end` first. If `start < 0` or `end < start`, I throw a `JSONException` so the existing handling runs. I prefer this to adding a broader catch because it keeps one failure route.

Tests should cover an uppercase ".JPG" pick being accepted, a processing failure dismissing the dialog and alerting, and a reply with no braces, or with only "}" before "{", landing in the JSON error path.